The client container descriptor converter, along with similar classes, still casts values that the generic collections already return with the right type. The casts are noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In ClientContainerDescriptorConverter there are two such casts. When the app-argument vector is written out, each element is cast to String. When the APP_ARGUMENT elements are read back, the value from the typed Enumeration<XMLTree> is cast to XMLTree. On the read side the enumeration is declared with that type, so the cast adds nothing. On the write side, argVector is probably typed as a String vector, since the descriptor is filled with a Vector<String>. That needs a quick check: if the declaration were raw, dropping the cast would not compile. Since the compiler already enforces these types, removing the casts changes nothing at runtime.

The same cleanup is going into other classes, such as the WebLogic descriptors, the admin and deploy panels, and the servlet. I keep each file to pure cast removal so the semantic risk stays at zero. A compile without redundant-cast warnings is the real check. An existing round-trip of app arguments through the converter would confirm that order and values are kept the same.